The airport DAO does not call the Room helpers by their real names. Column lookups go through `CursorUtil.d` and the observable queries go through `RxRoom.e`. Neither name clearly matches the API the Room artifacts provide, so this data layer probably does not build against them, or only builds by accident. The airport queries need to resolve against the actual Room utilities again: the single-airport lookup, the filtered list, the full list ordered by city name, and the observable streams. Query results must stay the same: the same columns, the same ordering and the same empty-list behaviour.

Each query callback in AirportDaoImpl runs `DBUtil.query` on the statement. It then resolves twelve column indexes: iataCode, name, origins, latitude, longitude, velteTra, cityCode, cityName, countryCode, countryName, timeZone and galteNixTimeAvailable. All twelve go through `CursorUtil.d`. The observable variants, including `observeAllAirports` with its "SELECT * FROM Airport ORDER BY cityName" query and the filtered query that binds a list of codes, wrap their Callable in `RxRoom.e(__db, false, new String[]{"Airport"}, ...)`. `DBUtil.query` already has its proper name. `d` and `e` are opaque one-letter names, and it is unclear what they refer to. I should not expect them to line up with the public Room API.

What these call sites mean is clear from how they are used. `d(cursor, "columnName")` returns an int index that feeds the per-row reads, so it is Room's `CursorUtil.getColumnIndexOrThrow`. `e(db, inTransaction, tableNames, callable)` returns a stream that is re-queried when the "Airport" table changes. That matches `RxRoom.createFlowable`, whose parameters are the same four in the same order. I am renaming only. The arguments, the table list, the `false` transaction flag and the Callable bodies stay exactly as they are.

The code suggests another route: keep the short names and add local helpers that forward to Room. I don't want that. It keeps an unclear layer in generated-style DAO code, and whoever reads the file next would need to trace it. Calling the library names directly is simpler. The sibling changes point the same way. The recent-airport DAO is moving its `T2.b_2.c` and `T2.a_2.d` calls to `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The city JSON adapter is moving from `JsonErrors` to Moshi's `Util.unexpectedNull` and `Util.missingProperty`. This file should follow suit. The return type `Qu.h_2` on `observeAllAirports` is another unclear name, and it still needs a look to confirm it is the Flowable type that `createFlowable` returns.

On behaviour, the name `getColumnIndexOrThrow` says what happens if a column is missing: the call throws rather than returning a sentinel. I should check that every column named here exists on the Airport entity, given that the mapper is also renaming fields such as `iataCode`, `origin` and `velteTra`. The single-airport query still reads only the first row and ignores further matches. The list queries still pre-size the result from `getCount()` and return an empty list, not an error, when no rows match. The filtered query still binds each code with `bindString` while advancing `_argIndex`.

Beyond this file, I want to grep the rest of the project for other one-letter `CursorUtil`, `DBUtil` and `RxRoom` calls, and for remaining `T2.` references. The fix only works once no call site uses the old names. Imports for `androidx.room.util.CursorUtil` and `androidx.room.RxRoom` probably need checking here too, since the recent-airport DAO uses fully qualified names instead.

A test should use an in-memory Room database with a few Airport rows. Looking one up by code should return every field intact. The filtered list should return only the requested codes. `observeAllAirports` should emit rows sorted by cityName and emit again after an insert into Airport. An empty table should produce an empty list rather than an error. A clean compile of the data module is the first thing to confirm.